In the circle creation screen, tapping OK in the role or timezone picker without choosing an item can crash the app, because no valid selection exists yet. OK with nothing chosen should just close the dialog and leave the field unchanged.

Both pickers keep the current choice in a one-element array, selectedIndex, and the positive-button handler indexes straight into roleNames or G.TIMEZONE_VALUES with selectedIndex[0]. When no item is chosen, that index is probably negative. It may start at -1 when the field is empty or its text matches no entry, though I still need to confirm where it is set up. Indexing an array with it throws, so pressing OK right away crashes. The role handler never reaches its update of the caree fields' visibility, because indexing roleNames with that bad value throws first.

The fix is a guard at the top of each OK handler that returns early when selectedIndex[0] is below zero. The dialog still dismisses and no field is touched. I could instead disable the OK button until something is chosen, but that needs a hook into the dialog after it is shown, and an early return is smaller and covers both dialogs the same way. A test should open each dialog with nothing preselected and press OK. It should check that nothing crashes and that roleEdit and timezoneEdit keep their text. It should also check that picking an item and pressing OK still sets the field.